From a customer in accounts receivable there is no quick way to open that customer's invoices as a list. Users want two views. One shows every invoice of the customer, whatever its date or status, and can optionally include the credit memos. The other shows only the invoices that are past due, without credit memos. Each view should open in its own tab, titled with the customer id, so that collectors and clerks can check a customer's position without building a search by hand.

This action manager already opens AR screens as static helpers, such as showCustomerStatementUI. What it lacks is a way to open ARInvoiceListUI scoped to one customer. The list UI is paged: a subclass supplies getTotalCount and queryFromServer(firstIndex, length). So I am adding two static methods, each creating an anonymous subclass bound to the customer id, calling initData, setting a localized title with the id in brackets, and opening it through AbstractMainUI.getInstance().showTab. For the all-invoices view I call getARsCountByDate and findARsByDate with null from and to dates and the "ALL" status, passing includeCM through. Reusing the date query this way avoids a new server method. The false flag passed in both calls probably marks this as customer/AR data rather than vendor data, and I should confirm that before relying on it.

For past-due invoices I use getPastDueARsCountByVendor and findPastDueARsByVendor with false. The "Vendor" in those names is unclear, so I need to check that they accept a customer id under this flag. The count and the query must use the same arguments, or paging will drift. The resource bundle needs the ARInvoiceActionManager.AllInvoices and ARInvoiceActionManager.PastDueInvoices keys. Something in the customer UI still has to call these methods. A test should check that, for one customer, the count matches the rows returned across pages, that includeCM adds credit memos, and that the past-due view contains no credit memos.